The error toast and error popup find their layout and view IDs through the `LayoutHost` and `SelectionHost` holders, which are unclear lookups. They should use the project's shared resource references, so that the notification layout and its message, stack-trace and detail-button views come from the same place as the rest of the resources. The toast and popup should look and behave exactly as they do now.

Right now `ErrorToast.showError` inflates `LayoutHost.szlog_notify` from the application context's inflater service. It looks up the message, stack-trace and detail-button views through `SelectionHost.msg_id`, `SelectionHost.stacktrace_id` and `SelectionHost.detail_id`. `ErrorPopup` uses the same two holders, in its constructor and in its own `showError`. I want both classes to take these references from the `resources` package: `Layouts` for the layout and `Ids` for the view IDs. In each class I import `resources.Ids` and `resources.Layouts` and switch every reference. Everything else stays as it is: the "内部被捕获异常：" prefix, the bottom gravity, the long duration and the click handler that calls `ErrorInfoActivity.start`.

The risk is a name mismatch. If `Layouts.szlog_notify` or any of the `Ids` fields points to a different resource than the old holders did, `findViewById` would return null and the cast-and-set calls would throw. I still need to check that `resources.Ids` and `resources.Layouts` define these exact fields. I also need to find any other code that still uses `LayoutHost` or `SelectionHost` and move it over. A good test triggers both the toast and the popup, checks that the message and stack-trace text show up, and checks that the detail button opens the error info screen.